The child profile screen no longer builds against the child service as it now stands: the service exposes the child id and the profile-update parameters differently. Separately, a child with no stored name (not just an empty one) should show the "Intet navn sat" placeholder instead of a blank.

The view model reads the child id through a `childId` property on `childService` in `reset()`. It passes the new picture to `updateProfile` under the argument name `profilePictureFile`. The service now offers a `getChildId()` function, and its `updateProfile` takes `name`, optional `phoneNumber` and `email`, and `newProfilePictureFile`. So I switch the Realm lookup to `getChildId()` and rename the named argument. I keep named arguments rather than positional ones, because the optional phone and email sit between name and the file. The delete-picture branch and the reset of `newProfilePictureFile` to null stay as they are.

In `reset()`, the current check only compares `child.name == ""`. A null name falls through and probably leaves `name` null, so no placeholder appears. I'll use `takeIf` with an elvis fallback, so that both null and empty names map to "Intet navn sat". `startEdit` compares against that same string, so both cases behave the same when editing.

Tests should cover reset with a null name, an empty name and a real name. They should also check that saving forwards the picture file and that deleting calls `deleteProfilePicture`.